If the radar screen is opened before the loading screen has run, it should hand over to the loading screen and close without crashing. Today that path fails on teardown. Separately, the address lookup for the radar centre should stay off the main thread, so the screen does not stall.

In RadarActivity, onDestroy calls mapView.onDestroy() unconditionally. mapView is probably a lateinit property. When the activity finishes early in onCreate, for example to redirect to LoadingActivity when it has not been launched yet, it goes straight to onDestroy. mapView may never have been assigned on that path, so the call throws. Guarding with ::mapView.isInitialized fixes this with the least change. Assigning mapView earlier would mean reworking onCreate. removeUpdates on locationManager stays as it is, and I still need to check whether locationManager itself is initialised before that early return. Otherwise it could throw the same way.

The addressMaybe call for carRadarParams subscribes with no schedulers. The geocoding work therefore probably runs on the caller's thread, which is the main thread. I move the work onto Schedulers.io() and observe on AndroidSchedulers.mainThread() so the TextView update stays on the main thread. The subscription still goes into createDisposable. A test should reset LoadingActivity's launched flag and create a RadarActivity. It should then assert that the activity is finishing and that its next started intent targets LoadingActivity, and confirm that destroy() completes without an exception.